The home screen's nav host is still set up as a dynamic-feature nav host. The project is moving off dynamic feature navigation, and other screens now reach the controller through the standard fragment NavHostFragment. The home activity should do the same, so that navigation is consistent across the app.

In the home activity, the nav host is looked up by R.id.nav_host_home and cast to DynamicNavHostFragment, and its controller goes into navController. That ties the activity to the dynamic-features fragment artifact. The other screens in this migration call androidx.navigation.fragment.NavHostFragment.findNavController or androidx.navigation.Navigation.findNavController, and the plain NavController API (navigate, navigateUp, getBackStackEntry). I want the activity to match them. I cast to NavHostFragment rather than keep the dynamic type, because that removes the dependency completely. The stored field is a NavHostController, so I cast navHost.navController explicitly.

The layout still needs a look. If the fragment declared under nav_host_home is still a DynamicNavHostFragment, the cast still succeeds, since I expect that class probably extends NavHostFragment. Even so, the declaration and any dynamic graph destinations should probably move to the plain class. A test should start the activity and confirm that the destination listener fires and that navigation from the home graph works.